The class that supplies the shared button and label contents (Exit, Log Out, Cancel, Send, Download, Watch Live, the contact card) is named `UpdateActionLambda`. That name suggests it only serves the update flow, which misleads anyone reading the settings dialog or the suspended screen. It should be renamed to `ButtonLabel`, and every user of it should be updated so the project still builds.

`UpdateActionLambda` takes a kind value. Kinds 0 to 6 each give a fixed label, and any other value gives the play icon with "Watch Live". Its companion exposes `@JvmField` instances such as `CANCEL_BUTTON` and `DOWNLOAD_BUTTON`. These are used well beyond updates. In SettingsTab, the theme presets `AlertDialog` puts `UpdateActionLambda.CANCEL_BUTTON` in its confirm slot. The static `ComposableLambdas` holders wrap these instances in `ComposableLambdaImpl`. I could instead add a typealias or a second, broader class and leave the old one, but a straight rename of the class keeps one source of truth. The kind values and the instance names stay the same.

In this file, only the import and the single `CANCEL_BUTTON` reference change. The composable still receives `this`, `composer` and `0`. The rename also has to reach the Java holders (`ComposableLambdas`, `2`, `8`, `9`, `10`), their doc comments, and `UpdateInfoContent`. There is no new behaviour to test. A successful build, plus the dialog still showing its Cancel label, confirms that nothing was missed.